The search screen wires its activity-result handler with its own inline lambda, even though the shared BookItemLambda6 already has a case (id 7) that sends the same ActivityResultReceived action to the search model. Search should use that shared handler, so activity-result forwarding lives in one place and cannot drift from the rest.

Today SearchRoute's DisposableEffect sets activity.onActivityResultHandler to an inline lambda. It casts requestCode and resultCode to Int and data to Intent?, then calls model.actions.tryEmit with Action.ActivityResultReceived. A comment above it already says BookItemLambda6 id 7 sends the same action. So this is a second copy of that forwarding. It is also the only reason the file imports android.content.Intent. The neighbouring routes and shared components are moving their inline composable bodies onto BookItemLambda6 with different ids (6, 8, 9, 11), so search should do the same. I will assign BookItemLambda6(7, model) and leave onDispose clearing the handler to null.

Before relying on case 7, I still need to check that it matches what the inline lambda did. It should take three arguments and cast them the same way. A null data must pass through as a null Intent and must not throw. It should emit on the same model.actions and use tryEmit, not a suspending send. Once the inline lambda is gone, the Intent import has no use left and can be dropped. A test should deliver an activity result while search is open, including one with null data. It should then assert that the model receives ActivityResultReceived with the same request code, result code and intent. After the route is disposed, the handler should be null again.